InfoItemBinding.bind looks up its child views by raw integer ids such as 2131363113. Nobody can tell which layout views those numbers mean, and any change to the resources can quietly point them at the wrong view. The lookups should name the generated resource identifiers instead, so they stay correct when the resources are regenerated and can be checked against the layout.

Right now bind() loads `id` with five consecutive literals, 2131363113 through 2131363117. It runs findChildViewById for each and breaks out of the `missing` block when any lookup returns null. The literals depend on how the resource table happened to be numbered, so they can drift out of sync with the layout. I'll put each literal's matching generated constant in its place: R.id.item_promocode_arrow_icon_iv, item_promocode_container, item_promocode_content_container, item_promocode_description_text_tv and item_promocode_error_text_tv. I'll also import ru.welnonix.R, because this class sits in app.ui.binding and not in the app's own package. The control flow and the null handling stay the same. I'm not renaming the local variables (icon, titleRow, subtitleRow, titleText, subtitleText), even though the resource names read like a promo-code item. That mismatch needs a look at the layout, but it doesn't block this change.

The same replacement is going on elsewhere, for example in DishDetailActivity_ViewBinding. That file uses some of the same numbers, 2131363114 and 2131363115, for different fields. Symbolic names make that overlap visible, and if it's real a layout needs reviewing. Any literals I leave for now should be tracked. A test should inflate the layout and call bind(). It should check that all five views resolve and that a missing child still produces the NullPointerException naming the resource.